TextBox.draw should support only two horizontal layouts: centred in the box when HCENTER is set, and otherwise starting at x. Today a RIGHT anchor right-aligns each line inside the box. That is a third mode we don't want to keep, and the method's doc comment should match.

Today draw treats x as the box's left edge. For each line it adds (width − stringWidth) / 2 when HCENTER is set. Failing that, when RIGHT is set it adds width − stringWidth so the line ends at the box's right edge. It then draws with LEFT | TOP at y + i * getLineHeight(). The RIGHT case is probably confusing, because Graphics.RIGHT normally means the anchor point is the right edge, whereas here x is still the left edge. I'm dropping the RIGHT branch entirely rather than reinterpreting x for RIGHT. That keeps draw to the two layouts we want, and I'll update the javadoc so it no longer promises right alignment.

When both HCENTER and RIGHT are set, HCENTER already takes precedence, so that case doesn't change. Lines wider than the box still get a negative centring offset, as before. Any caller that passes RIGHT will now get left-aligned text, so I need to check the callers. A test should confirm three things: a RIGHT anchor draws each line at x, HCENTER still centres, and line spacing stays at getLineHeight().